PointProductDetailActivity is hard to read and maintain. It takes the first detail fragment through an unclear helper (`qs0.b0`) and adds its fragment with short calls (`p().b(...).f()`). Its big-picture launcher has an untyped launcher type, and it implements a host interface whose name does not match what the activity provides. The fragment callback it forwards to, `refreshBanner`, does not say it handles the big-image result.

I want this code, and the sibling activities that build fragments the same way, to use the standard AndroidX and Kotlin names, so the intent is clear. Behaviour must stay exactly the same.

This activity hosts one PointProductDetailFragment under FRAGMENT_TAG. In the constructor it builds a launcher through ProductImgActivity.getLauncher(this, scroll2Position). Field initializers have already run by then, so the scroll callback exists when it is passed in. That callback looks up the fragment and passes the big-image result to it. getMainSku picks the first entry of detailFragments through qs0.b0 and catches any exception, returning an empty string. When no fragment is found for the tag, a new one gets entry-data arguments and is attached with getSupportFragmentManager().p().b(...).f(). Nothing here is broken. The problem is that p, b, f, qs0.b0 and the bare ActivityLauncher type hide what is going on, so every reader has to look them up.

I want to use the real names rather than hide the short ones behind local helpers. p().b().f() becomes beginTransaction().add(...).commit(). I need to confirm that b is add, not replace, and that f is a plain commit, not a commit that allows state loss or runs now. qs0.b0 becomes CollectionsKt.first. The launcher field, the mLauncher getter and getBigPictureLauncher all become ActivityResultLauncher<Void>, which states the launch input type instead of leaving it open. The host interface gets a name for what it provides, and the fragment method becomes onBigImageResult so the callback says what it receives.

The risky spot is getMainSku. CollectionsKt.first throws on an empty list. That is fine only because the existing catch of Exception turns any failure into "". I must keep that try block around the call and not move the lookup outside it. The transaction keeps the same container id, fragment instance and tag. The find-by-tag guard stays, so a restored fragment is still not added twice.

Several things have to change with this. getBigPictureLauncher keeps its @Override, so the renamed interface must declare it with the ActivityResultLauncher<Void> return type. ProductImgActivity.getLauncher probably has to return that type as well. PictureSource stays as is. PointProductDetailFragment must rename refreshBanner to onBigImageResult, and any other callers need to follow. The other activities that attach a single fragment should get the same transaction spelling: SubordinateListActivity, PointHistoryActivity, InviteActivity, OrderCenterActivity and OrderListActivity. InviteActivity also replaces k0 with findFragmentByTag. Some of these switch from BaseViewModel to BaseViewModel2 and from BaseTitleBinding to TitleBinding. InviteRewardHistoryActivity uses CommTitleBarBinding and backButton. Those renames have to exist in the shared binding and view-model classes.

A test should check that the activity still adds exactly one fragment under FRAGMENT_TAG on first creation and none after recreation. getMainSku should return "" when no detail fragment is present. Returning from the big-image page should still reach the fragment's result handler with the chosen position. A clean compile across the renamed interface, launcher type and bindings is the main check that nothing was missed.